The order module's activities import data binding classes from unclear package paths such as `databinding.ReserveDetailsActivityBinding`, and these names don't line up with the layout files or the module's own generated binding package. ReserveDetailsActivity should compile against the binding class the build actually generates for its layout.

ReserveDetailsActivity extends BaseDataBindingActivity with `ReserveDetailsActivityBinding`, imported from a bare `databinding` package. That name and package don't match what data binding generates inside the order module. Generated classes live under `com.dorromex.youchelai.order.databinding` and are named after the layout file. The layout is probably `order_activity_reserve_details`, which yields `OrderActivityReserveDetailsBinding`. So I'll point the import and the generic type argument at that class. Aliasing the old name or adding a wrapper would only hide the mismatch. Using the generated name keeps the class tied to its real layout.

The same problem shows up in sibling activities. ReserveSearchActivity, ReserveListActivity and OrderActivity need their order-package bindings. The shell-based screens need `CommonActivityShellBinding`. These go in the same sweep. I still need to check that `getLayoutId` here returns the layout matching the new binding. Any `mBinding` view references should also resolve against the regenerated class's field names. A successful build of the module is the main check.